On the main chooser screen, the Smart Scale button does nothing when tapped. The other product buttons open their apps. Tapping it should open the scale's start screen and close the chooser, the way the other product buttons do, so users can reach the weighing features.

Right now MainActivity has click handlers for the other products. The outlet one, for example, calls initGiz, sets the light type, starts Splash and then finishes. Nothing is wired to btnSmartScale, so a tap starts no activity and the chooser stays open. The existing test, smartScaleButtonHasNoHandlerYet, asserts exactly that. The scale screens live under WeighScale, and homeActivity is their entry point. I'll add an onClickSmartScale(View) handler that starts homeActivity and then calls finish(). The layout probably needs an onClick attribute on btnSmartScale that points at this handler; that still needs a look.

I'm deliberately not copying the outlet path. The scale doesn't use the Gizwits SDK, so there's no initGiz call and no Constant.setLightType. Setting a light type here would be misleading. The MainActivity test should change to check two things: the started intent's component is homeActivity, and main.isFinishing() is true. Once that's done, the assertNull import in the test is no longer used.